The custom commands (heal, feed, godmode, flymode, clear inventory) run their action when typed, but the server then still tries to handle the same command itself, probably giving the player a confusing error. After one of these commands has run, the server should not process it any further.

Right now the listener on PlayerCommandPreprocessEvent compares the typed message against each command name read from the config, checks the permission, and performs the action. It never cancels the event, so once the action is done the server goes on to dispatch the command as usual. For a name the server does not recognise, that probably means an "unknown command" reply after our success message. The fix is to call event.setCancelled(true) in each matching branch, after the action and its message. This keeps the current per-branch layout. For the two toggles, the call goes after both the enable and disable paths so that it covers either one. The class comment also needs to say that the action runs instead of normal dispatch. The permission-denied early exits are left as they are for now and still need a look.

In the tests, the type helper probably reports whether the event ended up cancelled. Each test should assert that it returns true on the first call for heal, feed, god, fly and ci, and keep checking the existing state effects.